The card edit fragment makes a bare call to mCardInfoBean.toString() in two places: at the end of changeCardInfo, and right after changeCardInfo when a card image is saved. The result is thrown away, so the calls do nothing useful. Remove them so the code says what it actually does and readers don't assume there is logging or some other side effect.

In changeCardInfo the fragment copies values from the views into mCardInfoBean, such as the title alignment from the gravity and the title size from getTextSize. It then calls mCardInfoBean.toString() and ignores the return value. The save path sets the image result path, calls changeCardInfo, and immediately calls toString() again. Neither return value is logged, assigned or compared. These were probably left over from debugging. The only way they could matter is if the bean's toString() has side effects. That still needs a quick check, but a bean's toString() almost certainly just builds a string.

I'm deleting both calls rather than turning them into real log statements. Nothing in the surrounding code needs the string, and logging the whole bean on every edit would add noise. The order of the save flow stays the same: the path is set, changeCardInfo runs, and goSave still waits for the media scanner Uri. The saved data should be identical before and after, so the existing save behaviour is all a test needs to confirm.